Several Robolectric activity tests each carry their own private helpers for reading a laid-out RecyclerView row and the text of a TextView. The copies differ in how they lay out the list. These helpers should be shared by every test so the tests stay consistent and shorter.

Today, MerchantCouponListActivityTest defines a private row helper. It measures the list with exact 480 by 1600 specs, lays it out, and returns the view holder's itemView. It also has a text helper that reads a TextView's string from an activity. The invoice tests duplicate row with their own sizes, and the admin invoice test uses 800 for the height. Monitor and lock tests call laidOut first. The pay-list and bag-list tests skip layout entirely. Several tests also repeat text for a View or for an Activity. The base class StandInSession already has laidOut, which measures the list with unspecified specs and lays it out at 1000 by 2000. So the natural home is protected static row and text overloads there, with row built on laidOut.

Dropping the local copies means removing the imports that were only there for them, such as Activity here. That change probably repeats in the other tests. Rows must still be found after layout at the base's larger size. The tests that never laid out now will, which should be harmless, but their assertions need rerunning to confirm it.